The first-launch test follows the app only as far as the guide screen: it accepts privacy, grants phone-state and storage access, and then stops. Nothing checks what a new user actually sees next. The guide should ask for a login, a successful login should lead back to the guide, and the guide should then list the home modules the backend provides. I want that whole path covered in one test against a seeded backend, so that a break anywhere between first launch and a usable home screen shows up as a failure.

Today the test method starts no backend of its own. It drives SplashActivity through the privacy dialog and the two permission prompts. It then asserts that GuideActivity is the next screen, that the splash is finishing, and that AnalysysAgent has a config. The sign-in step and the module list are never exercised. I'll rename the method so it names the longer path. I'll also seed a BackendStub through TestHost.backend with one user (ann/pw) and two widgets: 1000066 has the English name "Customers", and 1000064 has no name.

After the guide check, I clear the signed-in user with AppMgrUtils.getInstance().setUser(null). That singleton could carry a user over from elsewhere, and the guide has to meet the signed-out case. A fresh GuideActivity must then start LoginActivity. I could seed a user directly, the way LogoutDialogTest used to, but I'd rather fill in edt_login_account and edt_login_password and click btn_login. That way the real login call to the stub is part of the chain. The login is asynchronous, so I wait with TestHost.until(login::isFinishing) and then check that the next screen is GuideActivity.

nextScreen only returns a class name, so I build a new GuideActivity myself and find lv_home_modules. The modules load asynchronously too, so I wait until the adapter has at least one item. Then I assert that the first item reads "Customers · Customer flow people". That pins both the name taken from the backend and the description the app pairs with it. I assert only position 0. How the unnamed widget 1000064 is shown, or whether it is shown at all, is left for another test. The stub is stopped at the end so later tests get their own backend.